On the trade login screen, reapplying the broker's auth-mode config (for example, after a reconfigure) creates a second communication-password row or dynamic-code row each time, so the fields stack up on the layout. Also, in verify-spinner mode a user who picks no extra verification is still stopped by an empty-field error. Login should show each auth field once and allow that choice through.

When option "5" of the config is "2", the code builds authLabel and commPasswordEdit and adds commPasswordEdit to the parent layout. When it is "4", it calls addAuthSpinnerViews and then creates dynamicCodeView and adds it to layoutParent. Nothing guards this construction. If the config block runs more than once on the same activity, which I probably need to confirm by checking the callers, each pass adds another view and overwrites the field that holds the previous one. The field then points at the newest widget while the old ones stay in the layout. I'll wrap each creation block in a null check on the field it assigns, so the widget and its LayoutParams are built only the first time. The mode flags still get set on every pass. I'm not guarding addAuthSpinnerViews here. It still runs on every "4" pass, and whether it has its own guard needs a look.

In the login handler's verifySpinnerMode branch, an empty verifyEdit always counts as invalid. When authType is 0 the user has chosen no extra verification, so an empty field is correct. I'll extend the emptiness check to require authType != 0. A test should run the config twice and assert there is a single commPasswordEdit and a single dynamicCodeView in the parent. It should also check that authType 0 with an empty verify field passes this check, while authType 1 still shows the toast.